Several listener branches read a static field from their target activity into a local variable and never use it. Examples are DelhiJodiMarkets.stateCode, MainActivity.stateCode and Settings.launchMode. These dead reads clutter the code and keep otherwise-unused static fields alive. They should go, with no change in behaviour.

In ToggleSubscriptionListener, each switch branch casts the target, stores a static int such as DelhiJodiMarkets.stateCode, MainActivity.stateCode or Settings.launchMode in a local (i, number, i4), and never reads that local again. The subscribe and unsubscribe calls on FirebaseMessaging depend only on isChecked, the topic and the target activity, so the read does nothing. The same pattern appears in other listeners and dispatchers, for example the refresh listeners and the click dispatchers. I am deleting the dead locals and not wiring the fields into real logic, because nothing in these branches suggests they were ever meant to change behaviour.

Once the reads are gone, some statics have no remaining references, namely Settings.launchMode and ChatList.launchMode, so I also delete those declarations. Before dropping any other field I need to search the whole project, since MainActivity.stateCode and others may still be used elsewhere. The getClass() calls stay. A test should confirm that checking and unchecking each toggle still triggers the same topic operations.